In the unban command, and in the temp-ban command as well, the broadcast to online players that names who acted casts the sender to ProxiedPlayer into a local variable just to read the name. The cast and the extra variable add noise without changing behaviour. The broadcast code should read more simply and produce exactly the same messages.

Today, when an unban succeeds, CommandUnban loops over every online player. If the sender is a ProxiedPlayer, it casts the sender into a local p and puts p.getName() into the "UNBAN" message. Otherwise it sends a separate message. The same pattern appears in two places in this class and in four broadcasts in CommandTempBan. The cast is redundant: getName() is probably declared on the sender type itself, since the cast is only there to reach it. The instanceof check has to stay, because it decides between the player branch and the console branch. Only the cast inside the branch goes.

So I will drop the local and call sender.getName() directly, keeping the message text and colour codes exactly as they are. The result should be purely a cleanup. A test should check that, for a player sender, the broadcast still contains that player's name. It should also check that a non-player sender still triggers the other branch's message.